The onboarding tests reach the app's controls in ways no person could. They fire clicks straight on views with performClick. They also find list rows by forcing the RecyclerView onto a huge fake screen (480 by 4000) so that every row exists. This means a test can pass on a row that a real user could never see or tap. We want these tests to act as a user does: bring a row into view by scrolling, then tap it. A test should fail plainly when the row cannot be reached. Only then do the tests say something about real use.

Right now the row helper measures and lays out the RecyclerView itself, with exact specs of 480 by 4000, and lays it out at 0,0,480,4000. It then returns the item view of findViewHolderForAdapterPosition. That works around the real screen rather than using it: the list is resized on the spot so every tag or person row is bound. This is true even on a screen where only a few rows would fit and the rest would need a scroll. Taps go through performClick. That calls the listener directly, so it skips whether the view is shown, enabled, covered, or even attached where a finger could reach it. The relSharing tap and the relFollow taps on tag and people rows all work this way.

The fix for rows is to do what a person does: scroll the list to the position and let the main looper run so the layout pass happens. Then I ask for the view holder. I pass the AppRun into row so it can call run.idle(100) after scrollToPosition. Without letting the looper run, the scroll request has not been laid out yet, and the holder would still be null. I could keep the manual measure and just add a scroll, but that keeps the fake tall screen, which is exactly what hides unreachable rows. So the measure and layout calls go away completely, and the list keeps whatever size the activity gives it.

Edge case: findViewHolderForAdapterPosition can return null if the row is still off screen after the scroll. Examples are an empty list, a position past the adapter count, or a layout that never settled. Today that would show up as a NullPointerException on itemView, which says nothing useful. Instead I throw an AssertionError that names the row and says it is not on the screen, so a failure reads as a test finding. I also have to call row again before each tap and each assertion, not reuse an earlier view. After a scroll or a rebind, the recycler may hand back a different view for the same position. That is why the "changes their mind" tap and the Follow/Following text checks all fetch the row fresh.

For taps, every performClick here becomes AppRun.tap on the same view. That covers relSharing, each relFollow, and the loop over the first two people rows. I expect tap to check that the view is really tappable before clicking; that helper needs a look to confirm exactly what it checks. The same swap is happening in the login and sign-up verification tests. There, the country list row also comes from the laid-out ListView children instead of getView(0, null, ...), so the helpers stay consistent across the suite.

What the tests should pin down is unchanged in substance. After following two tags and then unfollowing the first, the server's followed tags for the user equal just the second tag. The rows read "Follow" and "Following" in that order. Following two people leaves the server with two follows. The difference now is that each of those steps had to go through a row a person could actually scroll to and tap.